When a crop recommendation's generation job fails, the recommendation screen has no user-facing text for the backend's error code. A failure caused by an outage of a service behind the backend should read as a server error. Other codes should fall back to whatever message the caller already uses.

Today ErrorMessages has only fromNetworkError, which turns a DataError.Network into UiText for the farm screen's error handler. The recommendation screen is getting a one-shot event for a failed job, ShowRecommendationError, sent through the owner's event channel. That event needs a message built from a BackendErrorCode, and nothing maps such a code to text. SERVICE_FAULTS already groups the codes that mean a service behind the backend is down, such as AI_PROVIDER_UNAVAILABLE. So I reuse that set instead of listing codes again. A code in the set maps to a StringResourceMessage for R.string.server_error. Any other code maps to null, so the caller keeps its own fallback and I don't invent text per code.

I mark the new function @JvmStatic like its sibling, since Java callers probably use it. A test should pin that every SERVICE_FAULTS member gives the server_error resource and that a code outside the set gives null.